The video details screen no longer fits the rest of the app. It refers to string helpers, a message holder and a dialog listener under names that the other screens have moved away from, so it is out of step with them and probably no longer builds. Separately, a video the user has bought still shows as unbought, because the screen looks for purchases under the test product ids rather than the live ones. I want this screen to use the same shared pieces as the other activities and to recognise real purchases again, so that paying customers can watch what they bought.

Right now the activity builds its add-video request URL from `decodeEncoded1` plus `decodeApiPath` and `decodeAddVideoPath`, and sets the user agent from `decodeUserAgent`. Other code, such as `HomeActivity` and `VideoPlayClickListener`, calls `EncodedStrings` only through the numbered `decodeEncodedN` methods, and `HomeActivity` takes its user agent from `decodeEncoded10`. So I will build the URL from `decodeEncoded1`, `decodeEncoded2` and `decodeEncoded11`, and take the user agent from `decodeEncoded10`. I will not work out what these strings hold. I am relying on the numbered methods returning the same pieces the old named ones did, and I still need to check that against `EncodedStrings` itself. The no-connection branch reads `Messages.noConnectionMessage`, while the search screen, the main list screen and the click listeners now all read `ErrorMessages.noConnectionMessage`, so this screen should do the same.

The payment-error dialog's OK button uses `PaymentErrorClickListener`. I am switching it to `PaymentErrorMailListener`, which has to exist as a listener that takes the activity. I need to confirm that it does what the error text promises, or at least dismisses the dialog cleanly.

The actual bug is in `checkPurchases`. It compares each purchased transaction's product id with "nptest_" followed by the lower-cased `videoUrl`, which matches only test products. The live products use the "npvideo_" prefix, so I am changing only that prefix and keeping the lower-casing. Other places that build product ids, such as the buy flow, probably need the same prefix, and I should check them. A test using `TestStore` should confirm two things: a paid transaction under the live id for a video hides the buy button, and one under the old test id does not.